The peer-connection event callbacks in PeerConnectionEvents declare non-null parameters. The WebRTC side can hand over null SDPs, candidates and stats, and WebRTCProvider's listener does not line up with these signatures. The interface should accept those values as nullable so the project builds and null inputs don't crash.

Today PeerConnectionEvents requires non-null IceCandidate, SessionDescription, RTCStatsReport and arrays in onIceCandidate, onIceCandidatesRemoved, onLocalDescription, onPeerConnectionStatsReady, onPeerConnectionStatsReadyDeprecated and sendSDPOffer. These values come from org.webrtc callbacks, which are Java and make no nullness promise. So a non-null Kotlin signature is a claim that the code feeding these callbacks probably cannot keep. The override in WebRTCProvider also has to match the interface exactly. I'll make these parameters nullable rather than add null checks at each call site. The downstream helpers already handle null: getStatsData returns empty data for a null report, and getOldStats returns its empty result for a null array and skips null entries.

For the deprecated stats callback I'll take Array<StatsReport>? with non-null elements, and change WebRTCProvider's override to match. Since Kotlin arrays are invariant, getOldStats needs to take Array<out StatsReport?>? so that array still passes. onIceCandidatesRemoved gets both a nullable array and nullable elements. onConnected and onPeerConnectionError keep their current signatures. Every other implementer of the interface still needs a look so its overrides match. A test should pin down that getStatsData and getOldStats return empty output for null input.